ThemeViewHolder2 does not fit the codebase as it now stands. It goes through an app-side image loader wrapper whose crop call has an unclear name, `.c()`. It imports the rounded-outline provider from a package path other code no longer uses. It extends BindingViewHolder with one type argument, while the class now takes the item type and the binding type. It should build and load theme photos the way the other view holders do.

Right now ThemeViewHolder2 pulls ImageLoader from app.imageloader and RoundedOutlineProvider from app.outline. It passes only RecThemeViewHolderBinding to BindingViewHolder. In bind it loads themeItem.photo1 into binding.first with a `.c()` call, and I read that as a center crop. The sibling holders, StickerViewHolder and ContentRecommendViewHolder, now declare BindingViewHolder<ListItem, Binding>, and StickerViewHolder uses Glide directly. RoundedOutlineProvider now lives in the top-level outline package. So this holder probably no longer compiles.

I'll alias Glide as ImageLoader so the call sites stay unchanged, and spell the crop as centerCrop() so it reads like the rest. The other choice is to rename every use to Glide, as StickerViewHolder does, but the alias is smaller. I'll point the outline import at outline.RoundedOutlineProvider and add ListItem as the first type argument. The bind(item: ListItem) override and its cast to ThemeItem still fit the new base. A rendering check should confirm the first image is center-cropped and still gets its rounded outline.